The site classes that extend NovelSite build and read HTTP traffic through the HttpRequest3 and HttpResponse2 types. These are numbered names that say nothing about their role and read like leftovers. Every site source, including the 123du one, Novel17k, GongziCp and Baoliny, should refer to the request and response as site-level types with clear names. That way the override signatures for fetching, searching and parsing read plainly and stay consistent across all sources. There must be no change in behaviour: the same URLs, referers, form parameters, cookie syncing and retry rules as today.

Today the 123du site class builds each request with HttpRequest3.RequestBuilder and gets an HttpResponse2 back from execute. That type runs through every override this class provides: fetchRaw, fetchVerified, fetchChapterList and fetchUrl, which all delegate to the private fetchPage. It is also the type of parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. The search method builds a form POST-style request to the site's search page, with a referer and the "st" parameter derived from searchType. It records only an error flag when the response is not successful.

The need is naming, not behaviour. The numbered names describe nothing, and because NovelSite declares the abstract signatures, every subclass inherits them. I am moving the base class to SiteRequest and SiteResponse. Each subclass therefore has to change in step, or its @Override methods stop matching and the build breaks. That is why Novel17kSite, GongziCpSource, BaolinySite and the other sources change alongside this one.

I considered keeping the old classes and adding the new names as thin aliases or subclasses, so sources could migrate gradually. Java has no type aliases, though. A subclass approach would leave two names for one concept, and overrides would still have to pick one. A straight rename across the base class and all sources is cleaner and leaves nothing ambiguous. The builder API keeps its shape (RequestBuilder with url, referer, formParams, params, header, build), and the response keeps isSuccessful, getBody, getUrl, body, url, text, code and getHost. So the call sites change only in the type names, not the method calls.

The edge cases are about making sure nothing shifts. In fetchPage, an unsuccessful first response is still returned early. After a success, syncCookies(bookUrl) still runs before the body check, and at most one more request follows, whose response is returned regardless of outcome. In search, the failure path still sets result.err and skips parsing. The 17k redirect follower still makes only one extra hop, with the original URL as referer. The Baoliny search still retries only on a 404. None of that logic should move. I will keep the edits to declarations and constructor expressions.

Beyond the site classes, I still need to check the base NovelSite, the execute method and whatever else references the old type names. That includes helpers like HtmlParser callers, any cache or download code that passes responses around, and tests or mocks that construct HttpRequest3 or HttpResponse2 directly. Sources that are not part of this change also need a grep, since any leftover reference will fail to compile. That is useful: the compiler enumerates what is left.

For tests, compiling the whole project is the first gate. Beyond that, I want a test that drives fetchPage with a stubbed execute. It should pin down three things: a failed first response is returned without a cookie sync; a success syncs cookies for the book URL; and no more than two requests are issued. A search test should confirm the built request carries the search URL, the referer and the "st" value ("0" for searchType 1, "1" otherwise), and that a failed response sets err without parsing. Equivalent checks on the 17k single-redirect rule and the Baoliny 404 retry would guard the other sources through the rename.